In the detail screen that builds its step list in code, the TextView holding each step's title is named `textViewss`. The name says nothing about what the view holds and looks like a typo, which makes the loop harder to read. The view should be renamed to say it is the step title. Layout and behaviour must not change.

Inside the loop over `data.getDetails()`, the code creates a TextView. It sets full-width layout params, left gravity, 14sp text, the `text_color_3` colour, 1.5 line spacing and 10px vertical padding. It fills the view with the step's title and appends it to `ll_add`, and then an ImageView follows. The only problem is the local name `textViewss`, which tells a reader nothing. I'll rename it `stepTitleView` so it pairs clearly with the `imageView` that comes after it. The same kind of cleanup is happening in the fragment and list screens, where vague names like `datas` and `cover` are becoming `item`, `searchInfo` and `tvTitle`.

This is a local rename, so it should not affect code outside the loop. Every setter call and the `addView` call keep their arguments, and `finalI` and the click listener stay as they are. I'll check that no other use of `textViewss` in this method still needs updating. There is no behaviour to test beyond confirming that it compiles and that the step titles still render in the same order with the same styling.